The address-add page has its own private adapter that turns the page's open callbacks (crypto sheet, crypto info, network sheet) into the boolean state the shared form content expects. The form body already has an equivalent adapter, so the same behaviour is defined twice and could drift. The page should use the form body's single adapter, with no change in what opens when.

Right now the `ExternalAddressAddContent` overload that takes plain callbacks wraps `onCryptoSheetOpen`, `onCryptoInfoClick` and `onNetworkSheetOpen` in a file-private `OpenFlag`. That is a `MutableState<Boolean>` whose getter always returns false and whose setter calls `onOpen` only when it is given true. `component2` hands back a lambda that goes through the same setter. The form body nested under `ECurrencyFormBody` has an `OpenFlag` that does the same job, so I'll pass `ECurrencyFormBody.OpenFlag(...)` for all three and delete the private class. Keeping two copies is the thing to avoid. I'm not making the local one public, because the type belongs next to the content that consumes it. I'll also reword the doc comment so it says the open flags are set through the page's callbacks.

Before swapping, I need to confirm the nested type behaves the same. Reads must always give false, so the content never treats a sheet as already open. Setting false must do nothing. Setting true must fire the callback once per set, including through the destructured setter. A small test should check those three points against the shared type. It should also check that passing the three flags in the same positional order still opens the crypto sheet, the crypto info and the network sheet correctly.